When a row is inserted into a sheet at an index that is already occupied, the rows below are physically shifted down, but the sheet's row lookup still finds them under their old numbers. Lookups by row number should return the row that actually sits there after the insert, so later rendering touches the right rows.

In insertRow, when sheet.getRow(rowIndex) is non-null, I call sheet.shiftRows from rowIndex to getLastRowNum by one. The rows map of SheetItem keeps its old keys, and its comment even says the shifted rows are not renumbered. So after the shift, key 2 still points at the item whose underlying row is now row 3. Then the new RowItem for rowIndex is created, and the map is left inconsistent.

Right after the shift, I rebuild the map by iterating rows.values() and keying each entry by r.getRowNum(). This assumes getRowNum reads the live row number from the POI row; that needs a check. I use a LinkedHashMap to keep insertion order. Adjusting only keys at or above rowIndex would also work, but a full rekey is simpler and can't drift. The test should insert at an occupied index, then check two things: getRow(3) returns the old "Item" row, and getRow(2) reports row number 2.